The column-index parameter of getDisplayName and getComparable goes by a different name in almost every item and folder class: dataLevel, type, purpose, flags, comp, and others. Readers can't tell that all of them mean the same details-table column, so the code is harder to follow and maintain. Every implementation should call it column.

In LDAPServerI, both getComparable and getDisplayName take an int called dataLevel and switch on it. The comment even speaks of "data level 4" for the last state change column. Yet the value is only a content-table column: case 0 returns the server's display name, and case 4 sorts by the raw timestamp. Other classes do the same thing under names like infoType, uiDetail, propId, or ref, and some Javadoc calls it a "purpose" or "type". That wrongly suggests the int picks a kind of name instead of a column.

I'm changing only the parameter name, and the switch bodies and return values stay exactly as they are. Since Java overriding ignores parameter names, callers are unaffected and no test behaviour should change. A compile check is enough. I'll also update the Javadoc and comments that describe the argument, so none of them still describe it as a type or purpose. The "data level 4" wording in the comment in LDAPServerI probably deserves a follow-up edit.